Only the menu test can open a screen through the map's options menu, because the menu-driving logic lives privately inside it. Other map-screen tests want to reach screens the way a user does, starting from the menu. The traffic test is an example: it wants to open the layers command, then the layers screen. Without that, those tests fall back on calling internal openers, which skips the path a real user takes. The menu test should keep checking exactly what it checks today, and other map-screen tests should be able to drive the menu in the same way.

Right now MapsActivityMenuTest has a private choose(Layer) method that works on its own activity field. It prepares the options menu on a RoboMenu and asserts that onPrepareOptionsMenu returns true. It checks that the menu's size equals the length of getMenuCommands(). Then it finds the command's index, returns false if the command isn't listed, and otherwise selects the item at that index. Finally it idles the main looper and asserts that the latest dialog is showing. None of this belongs to the menu test in particular. The only reason other tests can't use it is that it is private and tied to the activity field.

I'll move it into MapScreenTest, the abstract base that MapsActivityMenuTest already extends. There it becomes a static choose(MapsActivity, Layer) that takes the activity as an argument. I pass the activity in rather than reading a field because the subclasses keep their activity in different ways. The traffic test builds it as a local variable inside the test, while the menu test stores it in a field. A static helper with an explicit activity argument fits both. Another option would be a copy in each test, but the logic would drift, so I prefer a single shared version.

The behaviour has to stay the same, including the size assertion and the false return when the command is absent. The menu test relies on that false result. It checks that settingsKey is missing under the default layout and that aboutKey is missing once AlternateMenuLayout is set to "true". Once the method moves, the menu test no longer needs its imports of assertEquals, Menu, Layer, Arrays, RoboMenu, ShadowDialog and ShadowLooper, so I'll drop them. The base class picks up what the helper needs.

Other tests need to follow. MapsActivityTrafficTest will call choose(activity, KeyBindings.firstKey) and expect the invite screen, then click the card view to reach the notify screen. MapsActivityScreensTest will probably extend MapScreenTest. The menu test's assertions must still hold: the about screen and the settings screen each open through choose.